Wi-Fi provisioning over Bluetooth is unreliable in several ways. The device never seems to push responses back, because notifications or indications are not actually turned on. A network name or password that contains a quote, backslash or similar character produces a malformed command, so the device cannot parse it. An empty response from the device crashes handling instead of being treated as a parse failure. And when the device reports a wrong Wi-Fi password, the user usually gets no error at all. Provisioning should work with any SSID and password and should always show a wrong password.

When services are discovered, the controller finds the client configuration descriptor of the notify characteristic. It sets its value to ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, depending on the characteristic's properties. It never calls gatt.writeDescriptor, so the value stays local and the peripheral never starts sending. That would explain responses never arriving. I'll write the descriptor in each of the two branches right after setting its value. I won't do it once after the if/else, because then a characteristic with neither property would get a write with no chosen value. What else happens in that block, including any separate call to enable characteristic notification, still needs a look.

The set-Wi-Fi command body is built with string templates inside a raw JSON string. An SSID or password containing a double quote, backslash or control character breaks the JSON. Real SSIDs and passwords can contain any of these. I could build the whole body with Gson from a data class, but the device's field names and order are fixed, and I'd rather not change the shape of the other fields in this fix. So I'll add a small helper that hands the value to Gson as a string and removes the surrounding quotes. HTML escaping has to be turned off, or characters like `<`, `>`, `=` and `&` become \u escapes. The device may not decode those, and it would change the bytes of the password. One catch: the helper calls toString on a nullable value, so a null gives the text "null", which matches what the template produces today. The token, account id and endpoint are left as they are. They probably don't contain such characters, but that is worth checking later.

On the parse side, Gson.fromJson returns null for an empty or whitespace-only message, and that null goes into onResponse. Throwing JsonSyntaxException in that case sends it down the existing catch branch, so it is logged as a parse failure and nothing new is needed.

For ERR_WIFI_WRONG_PASSWORD, the current logic sends a stop if none is pending. It reports the error only in the else branch, so the first, normal occurrence is silent. The comment describes exactly that behaviour, which is the bug. I'll keep the conditional stop but always call reportErrorCode, and rewrite the comment to match. If the status repeats while a stop is pending, the error may be reported more than once. Whether the caller treats that as harmless needs a look.

Tests should cover the following. A password with a quote, a backslash, and `<`/`=` characters yields a body that parses back to the exact original strings. An empty message reaches the error path and not onResponse. A wrong-password status reports the error both with and without a pending stop, and sends a stop only when none is pending. Descriptor setup issues exactly one write in notify mode and one in indicate mode.